The premium shop fragments return an untyped product view model, so the product type each fragment works with (boosts, great deals) is lost at that boundary. Make the view model interface carry the product type, so each fragment's view model is typed to what it shows.

Right now PremiumShopBoostsContentFragment extends BasePremiumShopProductsContentFragment<Boost>, but its createViewModel returns a plain IPremiumShopProductViewModel. Anything the base class reads from that view model therefore loses the Boost type. It probably needs casts or works against a common supertype. The fix is to make IPremiumShopProductViewModel generic in the product type. Then the base class's abstract createViewModel can return IPremiumShopProductViewModel<T>. Each subclass override narrows to its concrete type, Boost here and GreatDeal in PremiumShopGreatDealsContentFragment. That is better than casting inside the base class, because the compiler then checks the pairing.

While here, I'm changing getPremiumShopDataManager() to the premiumShopDataManager property access on AbstractPlaygroundActivity. This probably follows a change to how that activity exposes the manager, and I still need to confirm it. The cast to AbstractPlaygroundActivity and its ClassCastException behaviour stay as they are. Other changes still needed are the interface itself, the base fragment's signature, the factory, and the concrete view model implementations, which must declare their type argument. A test should check that each fragment's view model produces items of the fragment's own product type.